When a USB MIDI demand is opened, the connected-state report goes to a listener typed as an unrelated class, through a method name that differs from the one the disconnect path uses. The code does not hang together. Connect and disconnect should both reach the demand controller the same way, so its state stays right.

Today the device-opened callback reads the connector's listener as a Canvas2 and calls reportConnectionState with CONNECTED and the product id. The device callback's removal path calls onConnectionStateChanged with DISCONNECTED. The packet sink already holds a BmdDemandUSBController as its listener, and the states passed are BmdDemandUSBController.ConnectionState values. So the receiver that makes sense is the controller, with a single notifyState method for both transitions. I'll type the local as BmdDemandUSBController and call notifyState. The connector's listener field has to be declared with that type as well. The controller needs a notifyState taking a ConnectionState and a product id, and that still needs a look. I'm not adding an adapter around Canvas2, because the listener never does anything with canvas behaviour.

The ordering stays as it is. pendingCount is decremented before the null check, and CONNECTED is reported after the connection is put in the map and before updateConnectionState. A test should open a device and check three things: the controller gets exactly one CONNECTED with the right product id, requests go only to the registered connection, and removing the device gives DISCONNECTED through the same method.